Tracker, the statistics batching and upload object, does not fit the rest of the app. It sends uploads through a request-builder path and reads the debug flag, the emptiness check and the decoding of stored rows from helpers that differ from what the rest of the reporting code uses. Stored rows keep each event in CryptoUtil's text form, but Tracker reads them back as raw bytes or through a different decoder. Tracker should build, send batches through the app's own report service, and decode stored events the way they were written, so that events and retries are not lost or misread.

Tracker batches events in a shared request builder. In `report` it turns an event into a ClientReportModel, parses that model's reportData back into a `ReportAppEvent.EventInfo`, adds it to the builder and calls `upload`. From there, sends go out when the reporting window has passed, when `lastCount` reaches `ReportConfig.reportCount`, or in debug builds. `sendRequest` first re-saves every reported model through SaveModelTask, so a failed upload leaves rows for ReportUploadTask to retry. It then sends through `buildReq(SIMClient.ReportAppEvent, request).success(...).request()`. The retry path reads up to 50 stored rows, decodes each one with `ResponseDecoder.decode`, restamps it and adds it.

The root problem is encoding. The Event class writes reportData as `CryptoUtil.Companion.encode(...)`, a text form. The report path wraps that with `ByteString.copyFrom` and the retry path uses `ResponseDecoder`. Neither matches the writer, so events can be misparsed. I will decode in both places with `CryptoUtil.decode`, the inverse of what Event stores. That keeps the direct path and the retry path in step. Kotlin cannot reach the Companion field behind the nested class's name, so CryptoUtil needs a static `decode(String)` that forwards to `Companion.decode`. Once that is in place, the protobuf ByteString import is no longer needed.

The other references are the same kind of mismatch. I will send through `ReportServiceImpl(AppLocale.context).report(request, UploadResultCallback(reported))`, which is probably the service the rest of the reporting code uses, instead of the builder chain. I will read debug state from `AppConfig5.isDebug()` and use `AppUtils.isNotEmpty` for the row check. I will also qualify the parameter as `ReportAppEvent.EventInfo`. ReportConfig needs `reportCount`, plus `reportFlushDuration` for the delayed flush. Event must exist with `eventParams` and `toClientReportModel`.

The main edge case is a null request. A concurrent flush or reset can clear `requestBuilder` before `report` reads it, and the old chain got that null anyway. With `request?.let`, nothing is sent in that case. The models are still re-saved beforehand, so ReportUploadTask retries them. `UploadResultCallback` still receives `reported` unchanged, so the success handling that removes rows is untouched. I am not touching the unlocked read of `requestBuilder` in this change.

A test should pin down the encoding round trip. An Event with params, passed through `toClientReportModel` and then `CryptoUtil.decode` and `parseFrom`, should give back the same event id and key/value pairs. The retry path should accept the same rows. In debug mode, `upload` should call the report service at once. With a null request, the service should not be called, but the model should still be saved.